The channel-type binding class is out of step with the other view bindings in the module. It implements the project's own RootBinding interface, reads ids from AppResources, and looks up children through ChildViews. The sibling bindings already use the standard AndroidX view-binding contract and the generated R class, or are moving to it. This binding should do the same, so every binding looks alike and can be handed to code that expects a standard ViewBinding. Its behaviour must not change: the same eleven required children, the same lookup order, the same error reporting and the same inflate semantics.

Today ChangeChannelTypeBinding implements bindings.RootBinding. Its bind method walks eleven required children, starting at btnBack and ending at viewRight. Each lookup goes through ChildViews.find(id, view), and each id comes from AppResources.id. Before every lookup it assigns the local id, so when a child is missing, the failure names exactly that view, and the first missing one in the order wins. The inflate method inflates AppResources.layout.zm_change_channel_type unattached and adds the view to viewGroup only when attachToParent is true.

The need is consistency with the neighbouring bindings. The notification-settings, advanced-video-settings and login-activation-code bindings all implement androidx.viewbinding.ViewBinding, take ids from us.zoom.videomeetings.R, and find children with ViewBindings.findChildViewById(view, id). Some of them are being moved off R4.a_2.v or Y1.a_2 in the same sweep. This class is the odd one out with its own interface and helper. I want it on the same contract so callers can treat it as a ViewBinding.

I considered adapting RootBinding or wrapping ChildViews. Moving to the standard types is simpler and matches the rest of the sweep. One thing to watch is argument order. ChildViews.find takes (id, view), while findChildViewById takes (view, id), so every call has to swap the arguments and not just rename the method. I am also assuming the R.id and R.layout constants carry the same names the AppResources ones did: btnBack, btnClose, imgPrivateGroupType, imgPublicGroupType, leftButton, panelPrivateGroup, panelPublicGroup, panelTitleBar, txtTitle, txtUnreadHintDes, viewRight and zm_change_channel_type. The compiler will catch any name that doesn't exist.

The edge cases should keep their current behaviour. The viewRight lookup has no cast, so any view with that id passes. A child found under an id but with the wrong type still throws ClassCastException at its cast, not the missing-view error. The root is still cast to LinearLayout when the binding is built. The id-before-lookup pattern and the nesting order stay as they are, so the reported missing view does not change. The inflate path's requirement that viewGroup be non-null when attachToParent is true is also untouched.

Beyond this file, the class still needs the method that ViewBinding requires, presumably a getRoot returning the LinearLayout. That probably already exists under RootBinding's equivalent, but I need to check its name matches. I also need to check whether anything else still uses RootBinding, ChildViews or AppResources. If none do, they may become removable later, but I'll leave that for a separate decision.

A test should inflate zm_change_channel_type and confirm bind returns a binding whose root is the inflated LinearLayout, with each field non-null and of the expected type. It should also feed bind a tree missing one child, for example txtUnreadHintDes, and check that the error names that id. With attachToParent true it should check the view ends up in the parent, and with false that it does not.